AnalyticsEvent's equals and hashCode carry clutter that makes them harder to read than their logic needs. There are redundant (Object) casts in the name comparison, and hashCode copies each field into a local before using it. The aim is plain, readable code that behaves exactly as before.

Right now equals casts both name values to Object before passing them to Intrinsics.areEqual. That does nothing, because the method already takes objects, and the properties and category comparisons on the next lines have no such cast. hashCode declares a local String name and then assigns this.name to it. It does the same for Bundle properties and AnalyticsScreen category. Each local only shadows a field of the same name and type. I'm dropping the casts and the locals so hashCode reads the fields directly.

The hash formula stays identical: h(name) times 31, plus h(properties), times 31, plus h(category), with 0 for a null field. It still matches equals, as the comment states. The null checks still work on the fields, though each field is now read twice rather than once. A test should pin down that equal events produce equal hashes, including events with null fields. Other classes are getting similar cast cleanups, so I'll keep this one purely cosmetic.